The PlaybackListener callback that delivers picked or recorded media back to editors is named onError. It is actually the normal success path: the activity calls it with a result code and a file path or media JSON. Anyone reading the overlay panels gets misled into treating a picker result as a failure. The callback should be renamed so its name and parameters say it carries a pick result.

Today PlaybackListener declares onError(int requestId, String errorMessage). The activities call it after Activity.RESULT_OK with the VIDEORECORDREQUEST code, passing the OVERLAYVIDEOSRC extra or a fixed "abc.jpg", and from onFileReady with IMAGEFORIMAGEBOX. In this overlay panel, onError parses mediaJson as the overlay's MediaData when mode is 19. Several comments, including the ones in onClick and the progress-dialog path, have to say "onError" to explain where the chosen file arrives. Nothing about this is an error, so the name is simply wrong. I am renaming the method to onPickResult(int requestCode, String result) rather than adding a second callback beside onError. A second callback would leave a dead, misleading method on every implementer.

Because this is an interface method, every implementer has to be renamed together or the build breaks. That covers BaseMediaEditor, the empty overrides in AudioEditor, SeekRangeEffect, RangeTrimEffect, EffectPanel and GreenScreenEffect, and both overlay panels. The call sites in SingleVideoEditActivity and AllInOneVideoEditingActivity change too, along with the interface Javadoc and the comments that mention onError. Behaviour must not change. A test should confirm that a RESULT_OK return on VIDEORECORDREQUEST still reaches the current editor's handler with the same string.